The forward stepper animation misbehaves at the low end. When the value is below the first step's threshold, the partial-fill calculation looks up a step before the first one and can fail. When animating from no reached step up to at least the first step, the first step is never shown as completed. Both cases should animate correctly.

In animateStepperForward, the steps after stepIndex are marked completed one by one as each 400 ms segment fills, via onStepStateChange. Nothing marks step 0 itself when the animation starts with previousIndex below zero, meaning no step was reached before. So going from "nothing" to "at least the first threshold" leaves the first step unmarked. The fix is to call onStepStateChange(0, true) up front when previousIndex < 0 and endIndex >= 0. Step 0 has no segment in front of it, so there is nothing to wait for. I'm probably assuming stepIndex relates to previousIndex here, so I should check that the segment loop never marks index 0 too.

The partial fill reads steps[endIndex] and steps[endIndex + 1], and it is guarded only by endIndex < steps.size - 1. With endIndex at -1, when the value is below every threshold, that reads steps[-1]. I'll add endIndex >= 0 to the guard, so nothing is partly filled before the first step is reached. Tests should cover three cases: a value below the first threshold (no crash, no step marked), a start from -1 up to index 0 (step 0 marked), and a start from -1 past index 0 (step 0 and the later steps marked, with the final segment partly filled).